The image-loading helpers that our data bindings call live in a class named a0_2 inside the androidx.activity package, and its methods have one-letter names like n and l. Nobody can tell from a call site what is being loaded or how. The class should sit in our own utils package under a readable name, with methods named for what they do, and every caller should be updated.

Right now the binding classes call a0_2.n(view, url, animate, fallbackRes, fallback) to load an image URL with Glide, and a0_2.l(view, resId, animate) to set a drawable resource. Both are reached through an import of androidx.activity.a0_2 or through its fully qualified name. The name and package are unclear and sit in a library namespace, so reading CompanyDetailBinding2 tells you nothing about the logo calls. I'll move the class to com.zennetra.android_app.utils as ImageViewAdapters. I'll rename n to setImageUrl, l to setImageRes, k to setBankIcon, m to setCheckMark, and q to setPriceArrow. Calls inside the class change too: setImageUrl's fallback path and setBankIcon both go through setImageRes.

This is a pure rename. Signatures, @JvmStatic, the companion-held statics and the method bodies all stay untouched, so Java and Kotlin callers keep working. The handling of null, blank and "null" URLs and of a 0 resource id does not change. Every binding that refers to a0_2 must be updated, including callers I haven't opened yet, so I'll search the whole project. A test should check that setImageUrl with a "null" URL falls back to the fallback resource id, and that setImageRes with 0 leaves the view unchanged.